The home tab now ignores a tap that comes too soon after the previous one, within its debounce interval. The home tab tests and the collection test tap several tiles back to back, so the later taps are dropped and the tests fail or give unreliable results. The tests should behave like a real user who returns from the opened screen before tapping again. Each tap should then reach its target.

In the home tab tests, after one tile opens a screen (a web activity, a download link, the card app, the login screen), the next line taps another tile straight away. The fragment's click handling probably compares the time since the last accepted tap against `ServiceFragment2.TIME_INTERVAL` and drops anything sooner. A test run gets through these lines in a few milliseconds, so taps such as "成绩查询", the second "一卡通" and "校园新闻" are swallowed and `started(...)` or `getNextStartedActivity()` finds nothing. The same happens in CollectionTest before "课表查询".

I would not loosen or remove the debounce for tests, because it is the behaviour the app wants. I also prefer not to inject a fake clock right now, since that would mean changing the fragment. A shared `comeBack()` helper in ServiceTestBase that sleeps `TIME_INTERVAL + 1` keeps the tests honest: a tap after a real pause gets through. The extra millisecond handles a comparison that is probably strict. I call it before every tap that follows another tap, and that includes the repeated "一卡通" tap once the resolver has the card app registered. The tests should show that each such tap starts the expected activity or intent. The sleeps add a little wall time to each test.